The home-screen mode widget does not match what the app shows. After I switch on the speed, battery or stability mode in the app, the widget still shows the "off" label for that feature, and tapping it launches the mode for the off state (3, 4 or 5 instead of 7, 8 or 9). The widget should reflect the real on/off state of each feature, both in its labels and in what a tap does, so it agrees with the main screen.

The widget provider reads three booleans from the "prefs" shared preferences in three places: when it builds fresh views, at the start of onReceive, and inside the onUpdate loop. It uses the keys "speed", "battery" and "stability", and from these it picks the label index (7 or 3, 8 or 4, 9 or 5) and the mode each tap launches. The activation flow probably records these states under "bigspeed", "bigbattery" and "bigstability" instead, so the widget keeps reading keys that are never set and always falls back to false. That explains why it shows "off" no matter what the user did.

The fix is to read the same keys the activation flow writes. I will not make activation also write the short keys, because two copies of one state can drift apart. All three reads have to change together. The comments require the tap numbers in onReceive to stay in step with the label indices in onUpdate, and a mismatch between the two paths would make the widget show one state while launching another. I still need to check whether anything else reads or writes the old short keys, since that code would go stale too.

The current widget test sets "battery" directly in prefs. That only shows the widget agrees with itself, not with the app. The test should instead turn battery mode on through the app's own activate button starting from position 8. It should then send batteryAction to the widget and check that the launched activity ends with currentPosition 8. That ties the widget to the real source of the state.